Several types in the merge and status code have numbered placeholder names: ChangeStatus2, ChangeSet3, ProgressListener2, RepositoryProvider2 and EolStyle2. These names say nothing about what the types hold, and they make the status icon code hard to read. Each should get a descriptive name, and every place that uses them should be updated. Behaviour must stay exactly the same.

StatusImageProvider picks an IconKind from node.getCurrentStatus(), which today returns a ChangeStatus2. ADDED, REMOVED and SKIPPED each map directly to an icon. MODIFIED looks one level deeper at the ChangeStatus values from getCurrentChange() and getParentNode(). Anything else is checked to be null or UNCHANGED and falls back to NORMAL. The numbered name sits next to the real ChangeStatus enum, and a reader can easily mix the two up. The status type actually comes from SVN events, since MergeEventHandler builds it through fromEvent(event), so I am renaming it EventChangeStatus. ChangeSet3 becomes PathTreeDirectory, because it is a directory node in a path tree.

Everything here is a pure rename. The comparisons, the branch order and the Diagnostics.check assertion stay the same, so every icon a user sees stays the same. The same enum is used in StatusTreeCellRenderer and MergeEventHandler, ChangeSet3 also appears in PatchApplyOperation, and they probably appear elsewhere too, so I have to update all of those in the same change or the build breaks. No new behaviour needs testing. Existing icon-mapping tests, if there are any, should still pass with only the type names changed, and a full compile confirms nothing was missed.